The MIDlet field that holds the ScoreSubmitForm is called highScores. That name is misleading: the form shows the player's points and result after a submission, not a high-score table. Rename it so the field name matches what the form is, and keep every reference across the project consistent.

Right now the MIDlet builds a ScoreSubmitForm in its constructor and stores it in a public field named highScores. Callers read that name in three places. GameTickTask calls highScores.tick() when gameState is 2. SubmitScoreForm calls showResult on it and then shows it through ScreenManager. SubmitTest reads midlet.highScores as well. A reader would expect highScores to mean a leaderboard, and there is already a separate scoreboardForm, a GlobalScoreForm, that plays that role, so the two are easy to mix up. Naming the field pointsForm fits its type and purpose.

This is a pure rename, and behaviour should not change. The field is public, so every reference has to move together or the build breaks. Those references are the tick dispatch, the submit flow and both test cases. The comment in GameTickTask that mentions "high scores" should change to match. I'll still search for any other users of the old name that I might have missed. The existing SubmitTest cases still cover the flow: after a submission the points form becomes current, and a failed submission can be retried once the server is back.